The storage dependency injected into ActivationUseCase, LifecycleUseCase, CoreNotificationHandler, ReferralDataAction, AttributionInfoFactory and AcquisitionUtils is typed as AcquisitionService. That name says "acquisition", but these classes use it as a general key-value store: session start and end timestamps, pending clicked push notifications, and the stored app id, user id and password. The name misleads anyone reading the code. These classes should depend on a plainly named key-value storage type, and their behaviour should not change.

ActivationUseCase reads "application_did_become_active_event_timestamp" with getLong and passes it, together with clock.now(), to analytics.trackActivation. After the session start succeeds, it writes a fresh timestamp with putLong. LifecycleUseCase uses the same injected object to put and get the active and inactive timestamps, to remove the inactive one, and to hand storage to PushNotificationRepository. AttributionInfoFactory reads "app_id", "user_id" and "user_password" from it, and AcquisitionUtils reads "user_id". None of these call sites does anything acquisition-specific; they all treat it as generic keyed storage. So I am renaming the dependency to KeyValueStorage in the same package, im.getsocial.sdk.internal.core.storage. I am not wrapping it or adding a parallel type, because a second name for one object would just leave two ways to reach the same data.

The keys and the order of calls stay exactly as they are. In particular, ActivationUseCase still stores the active timestamp only after the session start succeeds, and LifecycleUseCase still treats 0 as "no stored timestamp". Beyond the call sites, the interface itself, its implementation, the injector binding, and the PushNotificationRepository signatures probably change as well, and I still need to check those. A test should confirm that ActivationUseCase, with a stubbed KeyValueStorage, reads and writes the same key and that trackActivation gets the stored value.